When the forgot-password server reply can't be parsed, because the body isn't JSON or lacks ResponseCode or StudentDetails, nothing appears and the user is left waiting. They should see the same connection-failure message that a null result already produces, so a failed request is never silent.

Right now onVolleyResponse in ForgotPassword builds a JSONObject from the result, reads ResponseCode and StudentDetails, and calls showResultDialog. If any of that throws, the catch block only records the method name with Crashlytics.setString and logs the exception. The user gets no feedback. The null-result branch already treats the case as a connection failure and shows a message. A malformed body is the same failure from the user's side, yet it stays silent, as the comment above the parse admits.

I'll keep the Crashlytics logging and, in the catch, call UiUtils.showMessage with getString(R.string.error_connection_failed). I'm probably reusing the message the else branch shows, but that branch should be checked to confirm it's the same string. I'll also update the comment so it says the error message is shown. A test should feed a non-JSON body and a JSON body missing StudentDetails, then check that the connection-failed message appears and no result dialog opens.